The remote debugging panel for system definitions misbehaves when its edited resource changes or was never set. Each time a new resource is assigned, the panel keeps listening to the old system definition, so it piles up stale listeners and reacts to changes in definitions it no longer shows. Releasing the editors also crashes if no resource was ever assigned. The panel should only ever listen to the definition it is currently editing, and releasing it should work in either case.

Right now setEditedResource casts the incoming resource to NdDevSystemDefinitionResource and adds the panel as a property change listener on its system definition. It never detaches from the previously edited definition. So if the resource is swapped, the old definition still holds the panel, and property changes there reach this panel. releaseEditors only removes the listener from the current definition, so earlier ones leak. releaseEditors also dereferences getEditedResource() unconditionally, which throws if setEditedResource was never called.

The fix is to remove the listener from the previous this.editedResource before reassigning, guarded by a null check since the first call has nothing to detach. Making setEditedResource symmetric keeps the add/remove pairing in one place, and I prefer it to having releaseEditors try to track every definition ever seen. In releaseEditors I guard the removal with a null check but still dispose the editor components unconditionally. I also update both comments to match. A test should set two different resources, fire a property change on the first definition and check that the panel ignores it. It should also call releaseEditors on a fresh panel and expect no exception.